The card form's presenter delegates talk to the payment HTTP endpoints themselves. Each one builds request bodies, unwraps Retrofit responses and parses the server's error JSON, and the confirm step decides on its own that Sberbank needs no 3-D Secure confirmation. This gateway knowledge should not sit in the presentation layer. Paying with a typed-in card and confirming a payment should go through the app's payment repository, so that one place knows the endpoints, the bodies and how errors are read. Users should see the same behaviour: the same requests, the same failure messages, and no confirmation call for Sberbank.

At the moment `PayWithPaymentCardDelegate.pay` builds a `NewPaymentCardBody` by hand. It strips non-digits from the card number, sets the invoice from `transactionInfo`, and wraps `paymentEndpoints.payByNewPaymentCard` in `rxSingle`. `ConfirmPaymentDelegate.confirm` returns `onNext(Unit)` early for the Sberbank gateway. Otherwise it sends a `CloudPaymentsConfirm3dsBody`, built oddly: `transactionId` takes the parameter called `expirationDate` and `paRes` takes `card`. Both delegates depend on a private `Response.bodyOrThrow` helper that reads the "error" field from the error body and falls back to "HTTP <code>". That puts Gson, Retrofit and the request body classes inside a presenter file.

I want the presenter to depend only on a `PaymentRepository` taken from Koin, in the same lazy getter style as `paymentEndpoints`. The interface offers `payWithNewCard(card, cardOwner, saveCard, transaction, makeCardPrimary)` and `confirmPayment(token, acqTransactionId, transactionInfo)`. The repository package now has `payByNewCard` and `confirmCardPayment` helpers. These hold the same body construction, the same digit filtering, the Sberbank short-circuit that returns `Flowable.just(Unit)`, and a copy of `bodyOrThrow`. Moving the logic there is better than keeping a shared helper in the presenter because the saved-card path also needs it: the saved-card bodies become real data classes now. Three call sites would otherwise each carry their own copy.

The typed fields go into `CardDetails(number, expiry, cvc, email)`. The holder, `saveCard` and `makeCardPrimary` travel separately, as the interface expects. `requireNotNull(transactionInfo)` stays in the delegate, so a missing transaction still fails at the call. For confirm, I keep the current mapping and name it honestly: `card` becomes `token` and `expirationDate` becomes `acqTransactionId`. Renaming the delegate's parameters would mean touching its callers, which I'm leaving alone. The Sberbank branch changes shape. It used to call `onNext(Unit)` directly. Now the repository gives back a `Flowable.just(Unit)` that goes through `run`, so progress handling probably fires briefly. That needs a look to confirm it does no harm. `paymentEndpoints` stays in the presenter because the Sberbank delegate still uses it together with `SberPayCardBody`.

Something also has to provide `PaymentRepository` in Koin. There is a `CardPaymentRepository` built on `PaymentRepositoryImpl` with `UseCases`, and I still need to check that the module binds it to the interface. Without that binding, the presenter's getter fails at the moment of payment, not at startup. Imports of `JsonParser`, `Response`, `NewPaymentCardBody` and `CloudPaymentsConfirm3dsBody` go away from this file.

Tests should pin down several things. Paying with a new card sends the invoice id, the card number with only its digits, the expiry, holder, cvc, email, saveCard and makePrimary. A server error with an "error" field reaches the progress view as that message. A CloudPayments confirm sends transactionId and paRes the right way round. A Sberbank transaction makes no confirm request and still completes.